The account and "me" screen tests check navigation by reading the next started Intent, comparing its class name to a hard-coded string, and then building the target activity by hand. That means they never confirm the app actually reaches the next screen, and each test repeats the same launch code. State from one test, such as a logged-in user, may also carry into the next. I want these tests to follow the real screen flow, check the screen that actually opens along with the extras it receives, and leave no session behind after each test.

Right now LoginTest opens LoginActivity directly with an empty Intent and drives the form. It then calls next(login) to get the Intent the activity started. For the main screen, it compares getComponent().getClassName() against a private MAIN string, "com.talrivel.shanda.activity.MainActivity". For the guide and bind steps, it takes that Intent and passes it to open(SomeActivity.class, intent) to build the following activity itself. The member and order tests do the same thing with shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity(...).setup(). Before building a screen, they also seed the user id straight into PreferencesUtils.

There are a few problems with this. The class name is a string, so a renamed or moved MainActivity would not break compilation. The tests would just fail with a confusing mismatch, or keep passing against a stale name. Checking the Intent also only proves that something was requested. Opening the target by hand means the test, and not the app, decides how the next screen is built. So I want one shared helper in the test tree that takes the last started Intent from an activity, actually launches it, and returns the resulting activity with the caller's expected type. With that, LoginTest can write GuideChooseLessonActivity guide = Route.next(login). It can also assert MainActivity.class against Route.next(login).getClass() using a class literal the compiler checks. The MAIN constant, the Intent import, and the next and open static imports can then go away.

I could instead keep returning the Intent and just swap the string for MainActivity.class.getName(). That fixes the naming issue, but it still leaves every test building activities by hand. Following the route is closer to what a user sees. It also lets the bind test read its extra from bind.getIntent(), so the check is on what the launched screen actually received.

Login should also start the way it does in the app, not from a bare new Intent(). I'll add a Ui.login() entry point and make the local login helper static around it. The "me" tests similarly move to MeTab.open(userId, buttonId), which signs in a user and taps through the Me tab instead of writing preferences directly. Since tests now really log users in and follow flows, each test class needs an @After that calls MeTab.quit(). Otherwise the saved user id or open activities from one test could leak into the next. LoginTest, RegisterTest, MyOrderActivityTest and MyMemberActivityTest all get this teardown. MyMemberActivityTest also switches its click import from the me-package Clicks to the shared one, and any other callers of the old helpers still need a look.

There are some edge cases to watch. In the new-user test, login continues after the guide saves subjects. So the second Route.next(login) has to return MainActivity, which means the helper must read the most recent start rather than a cached first one. In the bind test, the screen first rejects a phone already bound to another account, and that path must not launch anything before the valid code succeeds. In the order test, the submit screen finishes itself before SureOrderActivity starts. The helper has to work from an activity that is finishing, so waiting on isFinishing before calling next stays important.

The tests should pin down the exact class of each screen reached, the extras each launched screen receives (CHANGE_USERINFO_KEY, IS_PAY_AGAIN, ORDER_NUM_KEY, SHOP_DATA), and the saved user id and name after login. They should also check the server-side results: the subjectIds value, the mobile number, and the code record being cleared.